Each data-binding class exposes a stack of static factory overloads, and most of them appear to go unused. These include a variant that takes an explicit component, a no-argument-root convenience, a bind(View) helper and, here, a root-and-attach variant. They add surface and indirection. Trim each binding class down to the single entry point callers actually use, without changing how the layout is inflated.

Today PlaylistListBinding offers four static methods. These are inflate(inflater, root, attachToRoot), a four-argument inflate taking a component, inflate(inflater), and bind(View). All of them funnel into ViewDataBinding.inflateInternal with DrawableIds2.activity_playlist_list, or into bind, with DataBindingUtil.getDefaultComponent(). For this class the one-argument inflate(inflater) is probably the only one callers use, since it is the activity layout with no parent. The sibling item bindings (BaseRowBinding, CommentBinding, ItemPlaylistBinding and others) keep only the three-argument form instead. So I keep just inflate(LayoutInflater) and have it call inflateInternal directly with a null root, attachToRoot false, and the default component. That is exactly what the old delegation chain ended up passing.

The ViewGroup import then becomes unused and goes away. View stays imported, and whether anything else in the file still needs it deserves a quick look. Before deleting the bind(View) and root-taking overloads, I still need to search the project for callers. Any call site using them would stop compiling. A test should check that inflate(inflater) still returns a binding whose recyclerView and progress bar are populated from the activity_playlist_list layout.